The product page has to show the parameters a product comes in, such as colour or size, with the values of each, so a shopper can pick one. Today a shop item carries only its modification items and no parameter data, so the page has nothing to list.

Today ShopItem holds a ModificationsNew, which covers the items that are modifications of this one, and it defaults to an empty object. It does not hold the parameters themselves, such as colour or size, or their values. The new product page needs those to build its modification views, and each view opens the list of that parameter's values. So the model needs a field for them. I'll add a public ArrayList of OfferModification and start it as an empty list, the same way modificationsNew is set up. That way callers can iterate without null checks when an item has no parameters.

I'm keeping it separate from modificationsNew on purpose, because that field is about items and this one is about parameters. ShopItem is Serializable, so OfferModification and its values have to be serializable as well. That still needs a look. The API executor probably has to fill this field when it reads an item. A test should check that an item with no parameters ends up with an empty list, and that a parsed item keeps its parameters in order with their values.